The Mendel package-state loader still uses the old helper type in two places: to build the snapshot file name and to open that file through the synchronous file storage. The rest of the codebase is moving that multi-role helper to a new type. The loader has to move with it so the module keeps building and snapshot reads behave the same as before.

Inside `MendelPackageStateLoadCallable`, the loader uses the helper type twice. First, it constructs one from `state.sharedStorageInfo.secret`, `state.subpackaged` and the account name to get the snapshot file name. Second, it casts `state.synchronousFileStorage.get()` to the helper and calls `open` with the file URI and a `ReadSnapshotBlobOpener` built from the client flags. Other places that touch the same helper are switching to `MenuHostHelperHost`: the sync scheduler lambda field, the account list data source cast, and the background context module. Those include its file-storage and data-store roles. If this loader keeps the old name, it falls out of step with them. The smallest correct move is to swap both the construction and the cast to the new type. I will also pull in `DrawableUtilsOutlineCompatL` the way the neighbouring files do. I still need to check where this file uses it.

The cast is the risky part. It is an unsafe `as`, so whatever the storage provider hands back must really be an instance of the new type, or the load fails with a cast error. I need to confirm the binding for the synchronous file storage produces that type. The early return to `defaultValuesExperimentSet(12)` does not change. A test should check two things: the snapshot file name comes out as before for the same secret, subpackaged flag and account, and the loader opens and reads a snapshot blob through the storage without a cast failure.